Each time this setup code runs again on the promotion screen, another observer is attached to the toolbar's double-click event. Repeated passes stack up duplicate observers, so one double-click fires the scroll-to-top several times. Double-click should scroll the list to the top exactly once, however often the screen re-initializes.

Right now the method fetches `ToolbarViewModel` from the activity-scoped provider, sets the title, and calls `getDoubleClickLiveData().observe(this, ...)` on every pass. The view model is shared with the host activity and outlives the fragment's setup, and the observer is tied to `this`. So each re-run probably adds one more observer that stays alive, and a single double-click runs `mBinding.recycler.scrollToPosition(0)` once per observer. One fix would be to remove observers before adding a new one. It is simpler to only do the lookup and subscription when `toolbarViewModel` is still null, because the field already works as an "initialized" marker.

The title update has to stay outside that check. `titleBean` is rebuilt each time, so the title keeps being refreshed. One edge case needs a look: the lambda reads `mBinding` when it fires, not when it is registered, so it should reach the current binding if the binding is replaced. A test should trigger this setup twice, send one double-click, and check that the scroll is requested once and the title is still set.